This screens class checks nulls and compares values through a mix of helpers: cd.k_2's one-letter methods (g, f, b), app.util.NullChecks, and a lang.NullChecks import. Each does the same job under a different name, so you cannot tell what a line does without looking up the helper. Related files, like the theme parser and the AI settings content, are moving to the standard Kotlin runtime checks. This class should use those same standard checks everywhere. Every null and equality check should keep its current behaviour, including the parameter names it reports and the order of checks.

Right now the class guards its entry points in three ways. Some functions open with cd.k_2.g(param, "name"), check expression results with cd.k_2.f(value, "format(...)"), and compare with cd.k_2.b(a, b). Others call app.util.NullChecks.checkParameter and checkValue by their full name. A third group, including the tool-card settings update, the hero composable, the share-text helper and the snapshot row, uses the imported lang.NullChecks with checkParameter, checkExpression and areEqual. The short names like k_2.g and k_2.b are unclear at the call site, and having three helper families for one concept makes the class hard to read and hard to keep in line with its neighbours.

The plan is to route every one of these through kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Checks on values from calls like CompactDecimalFormat.format, DateTimeFormatter.format or Intent.putExtra become checkNotNullExpressionValue. Equality tests become areEqual. I'll import Intrinsics once and drop the lang.NullChecks import. After the rewrite nothing in the class should still use it, but I'll confirm that at compile time. I considered keeping the project helpers and only unifying on one of them. But the other files are moving to Intrinsics: ThemeParser imports it, and AiSettingsContent calls it by full name because it drops an app.util.Intrinsics import and probably wants no clash. Following the same target keeps the codebase consistent.

The message strings have to stay exactly as they are: "label", "value", "<this>" for the row-scope receiver in ModelSection, "format(...)", "putExtra(...)", "onPick", and so on. The checks also have to stay in their current positions. Several comments depend on that. SettingItemLayout says a null title throws before any composition work begins, and the picker composable says a null onPick throws before any group is opened. Every replacement stays above the composer.e0 or startRestartGroup call it currently precedes. I still need to check that the old helpers throw the same exception type as Intrinsics.checkNotNullParameter, probably NullPointerException. Any caller or test that catches something specific would notice a difference.

The equality sites need care with nulls. In the settings-item block, isOn is true only when isActive is exactly Boolean.TRUE, so a null isActive counts as off. Intrinsics.areEqual handles a null first argument without throwing, which keeps that rule. The tool-card code compares the id with "emoji" and filters the hidden-from-panels list with areEqual. Every copy of the id must still be removed while the other entries keep their order, and a null entry in that list must not cause a failure. navigateToSetting only guards nav. Its comment says a null item throws from the switch, and I'm leaving that part alone.

Nothing else in the class should change. The composer call sequences, the dirty-flag arithmetic and the formatting logic stay the same. Other files are doing the same conversion, like the ShortcutScreens code, which also updates a comment that named cd.k_2.b. I'll look for comments in this class that name the old helpers, so none of them points at a helper the code no longer uses. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the ThemeParser import suggests.

Tests should fix the observable contract in place. Passing null for label in LabeledStatRow, for title in SettingItemLayout, or for onPick should throw before the composer is touched, and the message should name the right parameter. openAddress and getAppVersionName with a null context should fail the same way. For the settings item, tests should cover isActive of null, FALSE and TRUE, and only TRUE should turn the item on. For the tool-card update, a hidden list with duplicate ids and mixed entries should come out with every copy of the id removed and the rest in their original order.